Several home-screen helpers take the current shift as a parameter named `it`, and the list-building code holds its shift snapshot in a local also called `it`. That name reads like an implicit lambda parameter, which makes these functions confusing, especially inside the coroutine blocks. I want the shift to have a descriptive name everywhere it is passed or held, with no change in behaviour.

`HomeScreenArrivalConfirmAction` takes a `ShiftResponse` named `it`. Inside a `launch` block it reads `it.status` to pick "arrived_delayed" or "arrived_on_time", then `it.shiftId` for the `ArrivalRequest` and `it.workerId` for the follow-up `loadShift`. Because this runs inside a lambda, a reader has to stop and work out whether `it` is the outer parameter or the lambda's own. `HomeScreenFinishedActions` and the `HomeScreenLazyColumnContent` snapshot from `getCurrentShift` have the same problem. Renaming to `shift` fixes the readability.

This is a pure rename, so I rename the parameter in each function and also the local snapshot. Every reference in those bodies has to follow: `status`, `shiftId`, `workerId`, `isReviewed`. `HomeScreenFinishedActions` is called with a named argument, `it = it`, so that call site has to become `shift = shift`. Any other caller that passes `it =` by name would also break, so I still need to check the callers of `HomeScreenArrivalConfirmAction`. Positional calls such as `ReviewItem(...)` only need the variable renamed. Behaviour stays the same: the arrival status rule, the exact "FINISHED" check, the toast-only failure path and the single snapshot per list build. The existing tests should pass unchanged. At most, a test that arrival reporting still sends the right shiftId and status would confirm nothing slipped.